The account screen's view has a callback called showSuccess that only ever means "a password reset email was sent". The generic name hides what it does and invites reuse for other successes, which would wrongly show the reset-mail dialog. The callback should be named for its purpose.

Right now, when requestPasswordResetForUser returns a true status, AccountPresenter calls getView().showSuccess() after hideLoading. AccountActivity implements showSuccess by calling onBackPressed and then showing an OK dialog with the forgot_mail_successful string. So the callback is tied to the reset-mail message, but nothing in its name says so. A future caller could use it for a profile save or some other success and show users the wrong text. The presenter method holding this call is named deleteAccount even though its doc describes a password reset. That mismatch is unclear and deserves its own look, so I'm leaving it alone here.

I could keep a generic callback and pass it a message. That adds a parameter for no current need, so a plain rename to showPasswordResetSent is the smaller change. The rename has to land together in the AccountView interface, the AccountActivity override, the presenter call and the presenter's doc comment. Any other AccountView implementations, such as test doubles, probably need the same rename. A presenter test with a mocked view should check two cases. A true status calls hideLoading and showPasswordResetSent. A false status calls showError with an ApiException built from the response's code and message.